WordModel leaves its words file open after store() and load(), because the streams are never closed. Handles pile up and the file stays locked, and on some platforms it can't be deleted or rewritten. load() also creates an empty words file when none exists, which it then cannot parse. The file should be released after each operation, and a missing file should simply be skipped.

At present store() calls msg.marshal(new FileOutputStream(wordsFile)) and load() calls Bingomessage.unmarshal(new FileInputStream(wordsFile)). Neither stream is kept in a variable, so nothing ever closes them, and the descriptor stays open until the garbage collector gets to it. I want to hold each stream in a local and close it in a finally block, so it is released even when marshal or unmarshal throws. The validate() call stays before the FileOutputStream is created, which means an invalid message still leaves the file untouched. In load(), the createNewFile() branch makes an empty file that unmarshal would then have to parse. Returning early when the file does not exist fits better.

For the test, after model.store() I want to assert that words.xml is not among the process's open descriptors. I can check this by listing /proc/self/fd and comparing canonical paths. That check only works on Linux-like systems. It would be worth adding the same kind of check after load() as well.